The activities subscribe to LiveEventBus with the older `get().with(key, type)` chain, which the LiveEventBus version now in use probably no longer supports. The subscriptions should compile against the current library and keep working. These are the close-page and refresh-package events in InviteAcceleratePackageActivity2 and its sibling screens.

In this activity, two LiveEventBus subscriptions are made with `get().with(key, String.class).observe(this, ...)`. One is on "closeInviteAcceleratePackageActivity2", which closes the page. The other is on "updateInviteAcceleratePackageActivity2", which re-requests the accelerate-package data. The library probably now exposes `get(key, type)` directly, so the two-step form breaks. I switch each one to `get(key, String.class)`. The keys, the String type, the activity as lifecycle owner and the onChanged bodies all stay the same. I don't add a wrapper around the bus, because the call sites are simple and a direct call matches the library's own API.

The same pattern also appears in InviteAcceleratePackageActivity and ChuangyeWeiActivity, and those files get the same update. The posting side probably needs a look too, in case it also uses `get().with(...)`, and that code must post on exactly the same key strings. A test should check that posting a String on each key still closes the page or triggers the reload. It should also check that nothing reaches the observer once the activity is destroyed.